The app market and the resumable upgrade download have no end-to-end check, so regressions go unnoticed. The market should list the plugins the server offers, such as 交通违法查询 and 出入境进度, each with a 移除 action. Tapping the third header tab should move the pager to its second page. Removing an app in the market should drop it from the home screen grid. An app's detail page should show the server's version history. An upgrade APK that is already partly downloaded should be resumed from where it stopped, not fetched again from the start, and the finished file should be byte-for-byte correct.

Today this test class starts StartUI, waits until server plugins such as wfcx are added, and then checks the home GridView in MainUI: titles, drag behaviour, and the check-version flow that downloads and installs an upgrade. Nothing drives the app market activity, the detail page, or the case where a download restarts after it was cut off. Those paths depend on the stub server and on the home grid staying in step with the market, so they need a test that goes through the real screens.

For the market I first want a populated grid, so I reuse the StartUI bootstrap and wait for wfcx, as the other tests do. I record how many grid items carry app id 101 before doing anything. This needs a small count helper that walks the adapter and compares getApp_id() on each GridItem. I assert that the count is greater than zero before removal and exactly one less after, rather than asserting zero afterwards. That way the test does not assume 101 appears only once on the grid, and it still proves that exactly one entry went away.

The market screen is AppMarketFragmentUI. It loads asynchronously, so I waitFor both titles to appear in the decor view's texts and then look for 移除. For the tab behaviour, I click txt_title_3, idle the main looper, and expect the ViewPager with id pager to report current item 1. The removal path is a broadcast, not a direct call, so the test sends exactly what the market sends: the action com.dradador.jl.REMOVE_ACTION with an AppInfo under the extra "appinfo". The AppInfo is the one in module.appmarket.entity, and another class's import moves to that package for the same reason. Sending the broadcast from the test instead of clicking a row keeps the check on the contract between the market and the home grid. I then idle the looper and recount.

The detail page is AppDetailUI, started with id "101" as a string and the title as extras. The test waits for the joined history text "1.1 增加驾驶证记分查询；1.0 首次上线" from the stub server. That pins down both the request and the way entries are joined. TitleBar gains a setTitle, probably so that this page can show the passed title.

For resuming, I take the real stub file jl_1.1.apk and write only its first 100 bytes into the cache directory under the same name. I then run a plain AsyncHttpClient get through BreakpointResumeResponseHandler, which receives the partial file and the client. Passing the client in is what lets the handler set a Range header from the existing file length before the request goes out. The FileUtil size, exists and rename helpers are probably what it uses for that. The test overrides onSuccess to flip a flag and waits on it. It then asserts two things: the file equals the full APK, and the server recorded a range of "bytes=100-".

Those two assertions catch the likely failure modes. If the handler overwrites the file instead of appending, the bytes won't match. If it appends but never sends a Range header, the server returns the whole body, the file ends up 100 bytes too long, and the header check fails as well. An off-by-one in the offset is caught by the exact header text. The edge case I care about is a file that does not exist yet, which should give length zero. That is not pinned here and still needs a look in the handler.